The tracking thread initialises and resets the detected rectangle's centre with hard-coded pixel values (640 and 360) instead of the frame-centre and vertical-target values it tracks toward. If those targets differ from the literals, a cancelled or fresh track starts with an error that isn't zero. The drone10 logic also sits under an unclear name that doesn't match its mode.

Right now `nowRectWidthCenter` starts at 640, and `cancelCalculation` puts it back to 640 and `nowRectHeightCenter` back to 360. I infer that `CENTER_WIDTH` and `VERTICAL_TARGET` are already defined in this class and are what the rotate-trim and vertical logic measure against. I'll check that they exist and hold the values I expect. When the literals and the targets match, nothing changes. When they don't, an idle or just-cancelled tracker would report an offset and could command rotation or climb. Referencing the constants keeps the "no target" state equal to "centred" by construction, which is better than adjusting the numbers by hand. I also still need to check the field initialiser of `nowRectHeightCenter`, since its reset moves to `VERTICAL_TARGET`.

Separately, the `drone10` switch case calls a method named `droneA`, even though its doc comment already says drone10. I'll rename it to `drone10` to match the case label. It is private, so the switch is probably the only caller, but I'll search to confirm. A test should assert that after `cancelCalculation` both centre fields equal the constants, and that the drone10 mode still runs the same distance logic.